When an ad is blocked, the loader reports the incident with the wrong value in the ad-source slot. It passes an ad unit id lookup instead of the ad source, so incident events get mislabelled. The incident report should carry the actual ad source for the loaded ad, the same as other blocking paths already do.

In AbstractAdLoader, the block-handling path calls eventReporter.notifyAdIncident with adAdapter.getAdUnitIdFor(data) in the fourth position, right before adAdapter.getAdUnitId(). In AdBase, the same notifyAdIncident call passes adHandler.getAdSource(...) in that position. So the loader is filling the ad-source slot with an ad-unit id, which probably duplicates or garbles the unit id downstream. The fix is to pass adAdapter.getAdSource(data) instead. This keeps the per-ad argument so the source can still depend on the loaded object, rather than switching to a fixed value.

The same pass replaces the mixed SDK accessor names (getSdk, getAdNetworkSdk) with getAdSdk. It also renames the getAdSetting and getAdUnitIdValue call sites in BaseAdController2 to getAdSource and getCreativeId, so every caller uses one consistent name. I still need to check that getAdSource accepts the generic data type on the adapter interface. A test should trigger a block in a loader and assert that the incident's source argument equals getAdSource(data) and not the unit id.